When a swapped candy lands at the end of a line, the crush values of the candies beside it come out wrong: the two candies next to it in that direction both keep the "middle" value 2. The value-2 neighbour right next to the moved candy should stay a middle, and the one beyond it should be lowered. This must work on both axes, and the later crush and special-candy logic depends on these values being right.

In the loop in CandyCrushHandle there is already a branch for a moved candy (MOVESTATE == 2) whose CrushValue_Shu is 2, so the moved candy sitting in the middle of a line has its own handling. I can't find any equivalent handling when the moved candy's value is 1, which means it sits at an end of the line. In that case the neighbour at distance one and the one at distance two can both hold 2 for the same axis, and nothing lowers the far one. My plan is to add two branches before the existing Shu == 2 block, one for CrushValue_Heng == 1 and one for CrushValue_Shu == 1. Each branch looks two cells out on both sides and calls Minus on the far neighbour when both neighbours hold 2. Minus probably decrements the value for the given axis, but I want to confirm that before relying on it.

I'll follow the existing file's axis mapping. Heng is checked along rows, using row±1 and row±2. Shu is checked along columns, using col±1 and col±2. Each side is handled independently. Candy.getCandy can probably return null near the board edge, so every lookup gets a null check before its value is read. A test should cover a swap where the moved candy ends a line whose next two candies both hold 2. It should confirm that the near one stays 2 and the far one is lowered, on each axis and on each side. It should also confirm that nothing changes when the neighbours don't both hold 2 or when they fall off the board.